The interactive start harness launches MainActivity under Robolectric and reads commands from standard input, but it has no way to let time pass. Favourite deals now schedule an expiry reminder as delayed work, so someone driving the app by hand can never see that reminder. I want a "wait" command that makes every pending scheduled reminder run, so the reminder can be checked from the command line like any other screen. The help message should also list it.

Today `command` in StartApp accepts click, type, back and screen. Anything else gets the help text "(commands: click TEXT, type FIELD TEXT, back, screen)". The reminder for a favourite deal is enqueued through WorkManager with an initial delay. Under the test initializer that delay never passes on its own, so the work stays ENQUEUED for the whole session. The new ExpiryReminderTest already solves this: it asks WorkManager for every work in the ENQUEUED state and calls `setInitialDelayMet` on the test driver for each id. I'll reuse that same approach for "wait". I won't fake a clock or target one known worker, because releasing all enqueued work also covers anything else that gets scheduled later. It is also the closest match to the plain meaning of "time passes until all scheduled work is due".

`getWorkInfos(...).get()` throws checked exceptions, so `command` has to declare `throws Exception`. Its caller probably already lets exceptions escape, but that needs a look. "wait" returns null like "screen", so the screen is printed afterward. Whether the caller idles the main looper before printing also needs checking, because the posted notification depends on it. I'll extend the class comment and the help message to name "wait". When nothing is enqueued, the loop simply does nothing. Running it again only releases work enqueued since the last time. The behaviour itself is pinned down by ExpiryReminderTest, which uses the same loop.